The scale result element sometimes renders with missing data. Its init observables are handed to the caller to wait on, but the fields they feed (the scale scores, the chosen score, the history scores and the gauge ranges) are filled by separate subscriptions made inside the method. The caller's wait can finish before those fields are assigned, so the element may draw with stale or null values. Each field should be set before the caller's wait on the matching request ends, so the element always renders with its loaded data.

Right now getInitObservables builds each observable (scores, and history and ranges when their charts are enabled), subscribes to it on the spot to assign scaleScores/score, historyScaleScores or scaleRanges, and then returns that same observable in the list. The caller subscribes again to wait. These are two independent subscriptions, so nothing orders the field assignment before the caller's completion. The caller can see "done" while the field is still unset. The extra subscription also fires the request once more.

My fix is to attach the side effects to the returned observable itself with doOnNext, and the printStackTrace logging with doOnError. The assignment then runs inside the same subscription the caller waits on, before the emission reaches the caller. Within the scores handler I keep assigning scaleScores first and then computing score through getScaleScoreForSession, which reads that field. The conditions stay as they are: history needs showHistoryChart() and a stored read-only user, and ranges need showGaugeChart(). I rewrite the doc comment to say the returned observables fill the fields. It still notes that a request may run again for each subscriber, since these observables are probably cold.

Errors are now logged through doOnError but still passed on to the caller. Before, the inner subscription logged them with printStackTrace. The caller's error handling probably deserves a look. A test should subscribe to each returned observable and check that the field is already set when onNext or onComplete reaches the subscriber. It should also check that score matches the session after the scores arrive.